The stub server's route class for Gozo Now trips and the inbox is named after "area 7", a numbering that tells a reader nothing about what it serves. It should be named for what it covers, and the area 7 job tests should keep building Gozo Now pushes from it as before.

Area7Screens builds Gozo Now pushes (codes 550, 551 and 560 per its comment) by passing "tripId=…", "isGozoNow=1" and a data payload to push. That payload comes from Area7Routes.pushData(server.state(), tripId, RAVI_ID). The route class is being renamed to GozoNowAndInboxRoutes so its name says what it serves. This test base is a caller, so its import and the pushData call must follow the rename. The method name, its arguments and the push string stay exactly the same.

I'm not renaming Area7Screens or its comments. Those describe the test grouping by area and can keep that name. The other work happens elsewhere: the route class file itself, its registration with the stub server, and probably other tests that reference it all still need a look. No new test is needed, since behaviour is unchanged. The existing area 7 tests compiling and passing with the same push data is the check.